The mail tests check the confirmation toast the moment sending is requested. Sending now answers from its own thread, so the "email sent" or "email problem" toast can appear only a little later. The check then reads a stale or empty toast, and the tests fail or flake. They should wait a reasonable time for the expected toast before asserting, as the printing tests also need. That way they check the real outcome of SMTP and Gmail sending.

In MailTest each assertion reads ShadowToast.getTextOfLatestToast() right after sendTo. That only worked while the GMailSender call ran on the main thread and posted its toast at once. Mail and printing in MainActivity now answer from their own thread, so the toast lands whenever that work finishes and the main looper gets to it. One idle() is not enough, because the background send against the GreenMail server may still be running. The print tests in PrintTest have the same problem, so the fix belongs in CaisseTestBase and not in each test. I'm adding a helper, toast(expected), that polls until the latest toast equals the expected string. Between checks it sleeps 20 ms and idles the main looper, up to 250 tries, and then returns whatever toast is latest. Because it returns the text and does not assert, the existing assertEquals still reports the real mismatch on timeout.

In this file the change is just to swap each ShadowToast.getTextOfLatestToast() call for toast() with the matching resource. That covers email_sent for SMTP, email_problem once the server is gone, and email_sent for Gmail. The ShadowToast import is then unused and goes. The alarm counts still need checking after the toast wait, since the alarm on failure probably sounds from the same worker path.